On the bill details screen, picking the offline gateway and tapping "پرداخت" does nothing, because only the online and support choices are handled. Users who want to pay a bill by offline USSD with their bank card are stuck. Choosing offline should dial the offline bill-payment code with the bill ID, payment ID and card number, and log the payment event.

In the click handler, after `getValidationErrorOrNull()` returns null, the switch on `getSelectedGateway()` covers ONLINE and SUPPORT only. A comment there says OFFLINE has no case, so the tap falls through silently. The fix is to add an OFFLINE case that builds a `UssdCharge` of type `PayingBill` from the bill ID, payment ID and `getCardNumberDigits()`. It then charges through `this::startActivityForResult` with the existing `resultHandler` and `messageColor`, and logs "Offline". I'm reusing `UssdCharge` rather than hand-building a dial string here, so the padded code format stays in one place. This screen has no session, so I pass null for the second password and note why.

An empty card must be refused by the existing validation before anything is dialed. The test should check the offline dial string for two different bills, with IDs padded as the charge class formats them. It should also check that an empty card shows the card error and starts no ACTION_CALL.